In BornModifyWeightActivity, the callback for the weight-modify request names its response parameter `reponseBean`, a misspelling. This makes the code harder to read and search. It should be spelled correctly, and the success and error behavior must stay exactly the same.

The subscriber's onNext receives a BaseBean<Object> named reponseBean. It passes it to super.onNext, calls finish() when status equals "0000", and otherwise shows a Toast with the server's msg. The only problem is the misspelled parameter name. It hurts readability, and anyone grepping for "responseBean" across the project will miss this handler. The fix is to rename the parameter to responseBean and update its three uses: the super call, the status check, and the Toast message.

The name is local to this anonymous BaseSubscriber method, so nothing outside this file depends on it and nothing else has to change. I am deliberately not touching the logic. The equals call on status, which could throw if status were null, and the comment about "0000" stay as they are. A behavioral test would only confirm that "0000" still closes the screen and any other status still toasts the message. Compiling the file is the real check.